The generated protobuf message classes in this package, starting with Msgs$GameRole, do not compile as Java source. They import the builder type by a `$` name that javac does not resolve. Their constructors are private even though separate parser and builder classes need to call them. PARSER and the list getters are raw types, so callers get plain Object elements and unchecked warnings.

I want these classes to build cleanly alongside their parser and builder classes. The public API should carry element types: Parser<Msgs$GameRole> and a list of Msgs$GameKey. Parsing and Java serialization must behave exactly as they do now.

Msgs$GameRole imports com.google.protobuf.GeneratedMessageLite$Builder. That is not a name the compiler resolves for the nested Builder type, so the constructor taking it fails. The fix is to refer to it as GeneratedMessageLite.Builder through the existing GeneratedMessageLite import. All three constructors are private: the builder one, the noInit one used for the default instance, and the parsing one taking CodedInputStream and ExtensionRegistryLite. But PARSER is created as new Msgs$GameRole$1(), which is probably a separate class in the same package, and the builder probably is too. Neither can reach a private constructor.

I could make the constructors public. Package-private is enough for the parser and builder to call them, and it keeps construction out of callers' hands, so that is what I'll use. The same pattern appears in Msgs$IdList, Msgs$GameRoleBindResult, Msgs$PlayApplyOrderInfo and Msgs$ContentExtDataResult, so they get the same treatment.

For the types, PARSER becomes Parser<Msgs$GameRole> and getGameKeyListList returns List<Msgs$GameKey>. The backing field gameKeyList_ stays a raw List, so the getter still hands back the internal list unchecked. That is fine because parsing only ever appends GameKey records, but the OrBuilder interface still needs a look to confirm it declares the matching generic return. writeReplace only delegates to super. I'll declare throws java.io.ObjectStreamException on it, which probably matches the superclass declaration; behaviour is unchanged.

Edge cases are few. The default instance still goes through the noInit constructor. The field 1 records still append in wire order. The returned list still cannot be modified after parsing. A test should parse a serialized GameRole with several keys through PARSER and check that the typed list keeps wire order. It should also check that an attempt to modify the list fails, and that Java serialization round-trips through writeReplace. The main check, though, is that the whole package compiles.